The keyboard-insets updater still refers to the validation flow's root data type by its old name, so it no longer fits the renamed types used by the overlay and the other updaters. Its two flags are called enabledFlag and secondaryFlag, which does not say what they control. It should match the rest of the flow and say clearly what each flag means.

KeyboardInsetsFlagsUpdater is a Function1 over ValidationFlowRootData. It copies the old data and sets clearButtonData to a ButtonData built from enabledFlag and secondaryFlag. The overlay, ValidationFlowLayout, and the sibling updaters (ValidationFlagsUpdater, FlowEnabledUpdater, OverlayFieldsRebuildUpdater, ValidationFlowFieldUpdater) now all use the LabelCapture-prefixed root data type. So this class has to switch its Function1 type arguments and its invoke signature to that type, or it will not type-check at the setContent call sites.

While I'm here I'm renaming the flags to newShowInsetsForKeyboard and newShowNavigationBarsInsetsForKeyboard, following the new* naming the other updaters use. Callers that pass these by name need a look. The body still writes clearButtonData even though the flags are about keyboard insets, and the KDoc says the same. That mismatch deserves its own review rather than a silent fix inside a rename. A test should check that invoke changes only clearButtonData and leaves every other field equal to the old data.